Callers of the shared-preferences helpers go through numbered aliases such as getInt4, getLong3, putInt3, putLong3, getString3, putString3 and remove3, and CacheUtils exposes getInt2. Each alias just forwards to a plainly named method. Having two names for every operation confuses readers and invites mixed use. We want one set of plain names used everywhere, in FMActivity, login handling, colouring and the tests, with the aliases gone. Saved keys, default values and behaviour must stay exactly as they are.

SpUtil has a block of one-line wrappers that callers reach for: getInt4, getLong3, putInt3, putLong3, getString3, putString3 and remove3. Each forwards to getInt, getLong, putInt, putLong, getString, putString or remove; putInt writes through putIntTo with preferencesName. FMActivity restores FM-OUTER-POSITION and FM-INNER-POSITION with getInt4 and FM-PRE-CURRENT with getLong3, and saveAndExit stores them with putInt3 and putLong3. CacheUtils.getInt2 is the only int getter there and reads CONFIG_NAME directly. It is not a forwarding wrapper.

The simplest fix is to delete the wrapper block and call the real methods directly. Keeping the aliases as deprecated forwards is another option, but nothing outside the project depends on them, and that would only keep the duplication. CacheUtils.getInt2 becomes getInt, which fits the plain naming. Keys, defaults and argument order stay as they are, so saved values from earlier runs still read back, including the -1 outer position that restores the collection. I keep the comment about null unboxing on getInt. Every call site has to move along with this or the build breaks: FMActivity, LoginManager, ColoringActivity, FmRadioTest and GamesTest, plus probably other callers that still need checking.

The existing tests cover this well, because they go through the renamed calls. FmRadioTest plants outer -1 and inner 1 and expects the collection title "我的收藏-小蝌蚪找妈妈". GamesTest checks that saved_color2 holds the picked colour after pause. Both should pass with only their calls renamed.